In the team details screen, local variable names like `tst` and `temp` don't say what they hold. That makes the menu handler and the file-reload check harder to read. They should be renamed to meaningful names, consistent with the sibling screens and adapters, and behaviour should not change.

In onOptionsItemSelected, `tst` starts true and is overwritten only in the default branch with the result of super.onOptionsItemSelected. It then becomes the method's return value, so it really means "was the item handled". In readFile, `temp` keeps the previous jsonStr before FileUtil.openFile reloads "byTeam.json". The comparison against it decides whether to rebuild jsonFile and call readArrays. Naming these `handled` and `oldStr` states their purpose.

I'm applying the same names in Teams, which has an identical menu handler and readFile pattern, so the two activities read alike. The adapters get a similar treatment: `category` becomes `team` or `game`, and the predictor locals get clearer names. This is a pure rename with no change to logic, conditions or control flow. Nothing new needs testing beyond confirming it compiles and the menu and reload paths behave as before.